The DAM result handler reads two error and output strings through `vcmsservices.R` and imports `R` from the converters package. This is inconsistent with the rest of the app, which uses the main `com.cytaza.rtknet2.R`. The handler should take its strings from that shared resource class so it builds and resolves them the same way as the other converter screens.

Today `DamResultHandler` imports `com.cytaza.rtknet2.converters.R`. It still spells out `vcmsservices.R.string.invald_dam_err_msg` for the invalid-file message and `vcmsservices.R.string.output_data` as the fallback when `convertToTxt` returns null. That leaves the file resolving strings through two different `R` classes. The neighbouring handlers and listeners that I am cleaning up all refer to the app's `com.cytaza.rtknet2.R`. I want this file to do the same: switch the import and use a plain `R.string...` for both lookups.

The alternative is to keep the converters `R` and only drop the `vcmsservices` qualifier. I prefer the app `R` because that is where the sibling code looks. I still need to check that `invald_dam_err_msg` and `output_data` exist under that `R`, along with the misspelled name as it stands. I also need to confirm that nothing else in the file relies on converters-only resources. The binding import remains the converters `DialogDamConverterBinding`. A test should confirm that an invalid DAM file still shows the error text. It should also confirm that a null conversion falls back to the output-data string.